Several presenters and activities in the login and profile flows use throwaway names for callback and lambda parameters: `c`, `o`, `what`, `b`, `nowError`, `r1`. In the phone-code presenter, `onResultOk(int c, Result<Object> o)` and the `get_im_id` mapping lambda's `r1` tell a reader nothing about what they hold. The request is to give these parameters descriptive names, consistent across the callbacks, without changing any behavior. That makes the login and verification code easier to read and review.

In this presenter, `sendCode` and `checkCode` each pass an anonymous `DefaultCallback<Result<Object>>` whose `onResultOk` takes `(int c, Result<Object> o)`. `checkCode` reads `o.getMsg()` to pass to `mView.checkCodeResult`. Two further places fetch an IM id when `userInfo.getSn()` is empty. They call `App.getService().get_im_id()` and map the response with a lambda named `r1`, then copy its `getData()` into `userInfo.setSn`. None of these names says what the value is.

I will rename the callback parameters to `code` and `result`, and the lambda parameter to `imIdResult`. I want the same vocabulary as the sibling files: `MinePresenter` moves to `code`/`result`/`error`, `LoginAccountActivity` uses `imIdResult` for the same `get_im_id` mapping, and `WXEntryActivity` uses `loginResult`.

I prefer renaming over restructuring or pulling the duplicated IM-id fetch into a helper. That would be a bigger change, and this one is meant to be purely cosmetic. One thing needs care. Inside `checkCode` the method has its own `code` parameter, so naming the callback's int `code` shadows it inside the anonymous class. The body of `onResultOk` there only uses `result` and passes `code` straight to super, so nothing changes. Still, the `onResultOk` body in `checkCode` must not need the outer verification code. The other overrides, such as the ones after `onResultOk`, keep their current signatures here.

A test has little to pin down. The build should compile, and `checkCode` should still report the server message with `true` on success. Login should still fill in the sn from the IM-id call when it is missing.